The app has no "随手拍" (readily-shoot) feature. Users cannot browse everyone's snapshots, see their own, page through them, or post new ones with content and a place. Snapshot list entries need to be persistable locally alongside the other cached data.

DatabaseHelper currently registers four ORMLite tables in its TABLES array: the column info class, SettingClass, MenuClass and UserClass. The new snapshot list and adapter are built around NewListItemDataClass.NewListInfo, which holds nickname, avatar, time, place, content, images, praise and reply counts. If those items are to be stored through the same helper, its table has to exist. Otherwise any Dao lookup or query against it would fail at runtime. The simplest route is to import the class and append NewListInfo to TABLES, so table creation picks it up like the others.

DB_VERSION stays at 1. Fresh installs create the table. Whether an existing install gets it probably depends on what onUpgrade does, and that still needs a look. NewListInfo must carry the ORMLite annotations this needs. A test should open the snapshot screen, load and page the list, and confirm that nothing fails when the item class is touched through the helper.